The time-and-calendar class in jutils is named `TimeUtils`, yet code creates instances of it, calls `setTimeZone` and `plusDays`, and casts it to `Calendar`. That name reads like a static helper class. The type should be renamed to `ClientCalendar` across the codebase so the name says what it is.

The pattern-day-trader reject action builds a FIX pseudo-message. It stamps tag 52 and tag 60 from `TimeUtils.timestamp()` and imports `jutils.TimeUtils` for that. Elsewhere, `TimeUtils` is instantiated, given time zones, shifted by days and cast to `Calendar`, so it is a calendar object and not a utility holder. Since the class is being renamed, this file has to follow or it will stop compiling. I could keep a deprecated `TimeUtils` alias, but the other call sites are all moving to `ClientCalendar` now, and an alias would leave two names for one type. So I only swap the import and the two static `timestamp()` calls.

Behaviour should not change. The message text and the order of tags stay as they are, and both timestamps still come from the same static method under its new name. If a test exists, it should check that the rejected-order pseudo-message still has well-formed 52= and 60= values.